The home screen fragment is not connected to the app's dependency graph, so its fields are not supplied and its view models are not built from the graph the way the rest of the app's are. Its data loads are also hard to follow: each one is a separate class instance handed to the launcher with a trailing null argument. The goal is a home fragment that gets its dependencies and view models from the graph, with the view models still scoped to the fragment. Loading should read plainly and behave as before, and preferences should come from their current package.

Today HomeFragment extends plain Fragment and starts every load with viewModel.viewModelScope.launch(block = SomeLoader(viewModel, null)). RecentWatchMovieLoader, RecentlyAddedSeriesLoader, FavouriteLoader, PlaylistCategoryFilter, AddFavouriteContinuation, FavouriteUpdater and the others are classes that fit the block parameter. Each is built with its arguments plus an extra null whose purpose is unclear. None of this code says what a load actually does, and every call site has to repeat the odd constructor shape. The fragment also imports AppPrefs from app.database, while the preferences now live under app.prefs.

I want the same loads written as ordinary suspend functions in app.coroutines: favouriteLoader, favouriteUpdater, addFavourite, playlistCategoryFilter, recentWatchMovieLoader, recentWatchSeriesLoader, recentlyAddedMovieLoader and recentlyAddedSeriesLoader. Each call site becomes launch { recentWatchMovieLoader(viewModel) } and similar. The functions take the view model and write its LiveData, so the observers set up in onViewCreated keep working unchanged. favouriteUpdater, for example, calls repository.removeStream, toasts success or failure, and then calls favouriteLoader again, so the favourites row reloads after a removal. The timing stays the same. launch still does not wait, so in onAddFavourite and onRemoveFavourite refreshAdapter runs whether or not the write has finished, as the existing comment already says. The limited-mode guards around the series and playlist loads stay as they are.

For injection I am adding a small base class, InjectableFragment, and HomeFragment will extend it. In onAttach it takes the AppComponent from the application through GeneratedComponentManager and calls inject on itself as a HomeFragment. It also overrides getDefaultViewModelProviderFactory to return the host activity's factory. StreamListFragment hints at another route: pass factoryProducer on each viewModels() call. But HomeFragment already relies on a plain viewModels() delegate, and overriding the default factory once covers that delegate and any later ones. The owner is still the fragment, so view models come from the graph's factory but stay fragment-scoped. Putting this in a base class also keeps the injection out of the fragment body.

Some edge cases matter. onAttach can run more than once if the fragment is detached and attached again, so an injected flag makes sure fields are set only once. The cast to HomeFragment means this base class serves only HomeFragment for now, and that is acceptable while it is the only subclass. getDefaultViewModelProviderFactory calls requireActivity(), which is fine because view models are only created after attach. Every view creation still repeats the loads, which is what the comment in onViewCreated intends.

Other code has to move with this. MovieDetailActivity switches to favouriteStatusChecker, loadMovieInfoJob and toggleFavouriteJob, and takes AppPrefs and StreamDatabase from their new packages. AppComponent probably needs an inject(HomeFragment) method, and that needs checking. Any other callers of the old loader classes also need a look, and the classes can go once nothing uses them. The AppPrefs import changes anywhere it still points at the old package.

A test should check that removing a favourite calls removeStream, shows the matching toast and then repopulates favouriteMoviesData. It should also check that the initial loads fill recentlyAddedMovie, series and favourites data, and that the playlist filter does not run in limited mode. Another check should confirm that injection happens once across a repeated attach, and that the view model comes from the activity's factory but is a different instance for each fragment.